The auto-respawn mod's respawnDelay and setAutoRespawn commands are registered through the server-side command registration. That means they don't behave as client commands, even though the feature they control (the death screen and respawning) is client-side. The commands should be available as client commands, so a player can use them in any world, and the test should exercise that same registration path.

Right now Exe1.onCommandRegister listens for RegisterCommandsEvent and registers AutoRespawnCommand, RespawnDelayCommand and ConfigCommand on its dispatcher. The settings these commands change only matter where the DeathScreen opens, and ScreenEvent.Opening is a client event. So registering them as server commands ties them to whatever server the player is on. I'll switch the subscriber to RegisterClientCommandsEvent, which also exposes getDispatcher and getBuildContext, so the registration calls stay as they are. I'm not adding a separate client-only handler alongside the server one, because that would register the commands in two places.

ExeTest constructs Exe and then posts the event by hand with a fresh CommandDispatcher and a null build context. It has to post RegisterClientCommandsEvent instead, or nothing will be subscribed and every dispatcher.execute call will fail. The test should still pin the full output: the delay change from 1 to 500, the out-of-range message for 0, both auto-respawn toggles, and the "[respawn]" line after a DeathScreen opens. I'll also drop the stale "each chat line" comment. I still need to check whether ConfigCommand behaves correctly on the client dispatcher, and whether other subscribers or build setup reference the old event.